The search view model, like the other view models in the app, builds its state flows and picks its dispatcher through local wrappers: a flow factory, a local Dispatchers holder and a local SharingStarted. We want these view models to use kotlinx.coroutines directly, so their flows, sharing policy and IO dispatcher come straight from the library and behave just as the library documents. Behaviour must not change. The results still start empty and the query still starts as an empty string. The combined UI state still starts lazily from the same empty list, and the chapter collector still runs on the IO dispatcher.

Today BibleSearchViewModel gets its MutableStateFlows from FlowFactory.create, seeding resultsState with Constants.EMPTY_LIST and queryState with "". It passes SharingStarted.LAZILY from the flow package to u2_2.J to build uiState, and it launches SearchChaptersCollectorKt.collectChapters on Dispatchers.IO from the local coroutines package. Those wrappers sit between the code and kotlinx.coroutines. FlowFactory and the local Dispatchers show up in FavoritesSearchViewModel, LanleVoViewModel, SyveTiaViewModel and FavoritesViewModel, and the first two also use the local SharingStarted, so I am moving all of them over together rather than leaving this one alone.

In Java, the library's top-level MutableStateFlow function is reached as StateFlowKt.MutableStateFlow. The lazy strategy lives on the companion, so it is SharingStarted.Companion.getLazily(). The IO dispatcher is read through the getter Dispatchers.getIO(). The imports change to match. I keep flow.CombinedFlow, SearchCombiner, u2_2.J and Coroutines.launch as they are. This task is only about factories, sharing strategy and dispatcher, so widening it would add risk with no benefit. I also keep the order of the constructor: every field is assigned before the launch, because the collector receives this. I keep the same emptyList instance as both the results seed and uiState's initial value.

The wrappers are probably used elsewhere too, so I still need to search the project for any remaining flow.FlowFactory, flow.SharingStarted or coroutines.Dispatchers references. I will remove those classes only once nothing uses them. A test should check the following. results starts as the empty list. query starts as "". uiState reports the empty list before anyone collects it and starts combining only once collected. The collector runs on an IO worker, not the main thread.